The support form has several small but annoying faults. When the department request comes back without the data the success path expects, the loading spinner never goes away. Unchecking one campaign box makes the form act as if no campaign is selected, even when others are still ticked. After a successful submit, the confirmation dialog flashes and vanishes because the screen closes at once. And the department check can pass when the spinner has no selection at all. I want the loader always cleared, the campaign state to reflect every checkbox, the success dialog readable, and the department rule enforced.

The screen has four separate defects, and I want to fix each one narrowly. The first is in the department fetch callback. On the success branch it calls insertAll and then initDepartmentValue. That path presumably ends the loading indicator elsewhere. The error lambda calls Utils.dismissLoadingProgress(). But the inner `if` has no else, so when the response fails that condition, nothing dismisses the progress and the user stares at a spinner forever. I'll add an else branch that calls Utils.dismissLoadingProgress(). I'm not changing how the success branch ends the loader, but it still needs a look to confirm it really does.

The campaign checkboxes share one flag, campaignsChecked, and each of the six listeners sets it to true when checked and false when unchecked. That last part is wrong. If a user ticks New Arrival and Featured, then unticks Featured, the flag drops to false although New Arrival is still on. Any validation relying on campaignsChecked would then wrongly reject the form. The per-checkbox ints (newArrival, featuredProducts, bestSellings, accessories, mobileTablets, graphicsGame) already record state as 1 or 0. So on uncheck, after zeroing its own int, each listener can recompute the flag from all six. A small private helper, anyCampaignChecked(), keeps that in one place instead of six copies of the same expression. I could instead read the checkboxes' isChecked directly. But the ints are what the submit path presumably sends, so deriving from them keeps the flag and the payload consistent. The order matters: the int must be zeroed before the helper is called, which it is.

On a successful submit, the code builds the dialog with the server message and logo, calls show(), and then immediately calls finish(). Finishing the activity tears down the window the dialog is attached to, so the user never really sees the confirmation. The intent in the comment is to close after success, so I'll move finish() into a dismiss listener on the dialog. Because setOnDismissListener on this dialog builder chain probably returns Unit rather than the dialog, I'll attach it inside apply { } so the fluent chain still ends in show(). The non-success branch keeps showing a long toast and leaves the activity open, and the comment needs updating to say the close happens on dismissal.

Finally, the department validation treats position 0 as the placeholder and rejects it. But a spinner with an empty adapter, or one that never got the placeholder because the fetch failed, reports AdapterView.INVALID_POSITION, which is -1. That slips past an equality check with 0. Changing the test to `<= 0` covers both cases without touching the placeholder convention.

For testing, I'd pin down these cases. A department response taking the non-success path must leave no progress dialog showing. Checking two campaign boxes and unchecking one must leave campaignsChecked true, and unchecking both must make it false. After a success response the activity must still be alive while the dialog is up and must finish once the dialog is dismissed. Validation must fail when the spinner is empty, and also when it sits on the placeholder.